Every change made in the alarm editor has to be saved and the alarm rescheduled through the alarm page. The deferred hand-off still targets a generic host interface and runs through its own action type. It should go to the alarm page's controller and run as a plain Runnable on the page's background work. If the page is no longer active, the alarm should be dropped, not retried.

Right now SheetActionRunnable implements DeferredAction. It holds an AlarmHost and, in execute(), passes the pending alarm to host.alarmUpdater.apply(pendingAction, true) when host.isActive(). The editor is becoming a DialogFragment opened from the page's row (SettingsFragment2.editAlarm). The page's other background jobs, AlarmTask and ContentQueryTask, are plain Runnables; AlarmTask takes SettingsFragment2 directly and ContentQueryTask takes it as its Object owner. So I'll type the host as SettingsFragment2, implement Runnable, and rename execute() to run(). That way the editor can post this job the same way the page posts its own, instead of keeping a separate interface alive for one caller.

The updater on the page is called controller, so the call becomes host.controller.apply(pendingAction, true). The isActive() guard stays: an inactive host still drops the alarm. Whoever built this with an AlarmHost or called execute() probably needs updating, and AlarmHost and DeferredAction may become unused. A test should edit an alarm through the opened editor, drain the background work, and confirm the change is stored and the alarm rescheduled.